The codebase declares immutable-list properties and parameters through a cryptic alias, hr2, instead of ImmutableList itself. CouponPageContent's headerItems and tabs, and the many other places using hr2, should name ImmutableList directly. Readers then see the real type without looking up the alias.

Right now CouponPageContent types headerItems and tabs as hr2. That name is a typealias to ImmutableList, declared next to other aliases like lA0 for Color. hr2 says nothing about what it is. It is used across data classes, composable parameters, serializer fields and casts inside LambdaDispatcher6. The cleanest fix is to delete the alias and write ImmutableList everywhere. Renaming the alias to something readable would still leave an extra layer of indirection over a library type.

Removing the typealias means every user has to switch over in the same change, or the build breaks. Each of those files also needs an import of kotlinx.collections.immutable.ImmutableList. Here that means adding the import and replacing both fields. Generic uses such as hr2<PlaylistItem> keep their type argument, and the bare uses stay bare. The behavior should not change. Compiling the whole project is the real check, and any existing tests that build these classes should still pass.